The power coin's vertical bobbing jerks every so often. Its phase is wrapped at 360, but it is fed to a sine in radians, so the wrap lands mid-cycle and the coin jumps. The wrap should fall on a full cycle so the bobbing stays smooth indefinitely.

In update, PowerCoin advances degrees by SPEED_FACTOR_Y * dt and takes it modulo 360. It then passes degrees to Math.sin, which reads radians, as the existing comment notes. Despite its name, the variable holds radians. 360 is not a multiple of 2π, so when the value reaches 360 and drops back near zero, sin(360) and sin(0) differ. The y position set through bounds.setPosition then snaps by some fraction of amplitude. This is rare, since reaching 360 at 1.5 rad/s takes a few minutes, but it is visible.

I would wrap at MathUtils.PI2, which is 2π as a float, and that needs the MathUtils import. The other option is to keep 360 and convert with degreesToRadians. That would change the period the comment describes, so wrapping in radians is the smaller change. The float version of 2π is not exact, so some tiny error remains at the wrap, but it is negligible. Renaming degrees would be clearer, but its other uses need a look first. A test should advance update past a wrap and check that the y position stays continuous, with no jump near amplitude size.